StoreDistributionActivity's launch code uses a raw integer, 268435456, for the new-task flag, and a comment is the only thing that says what the number means. It also casts a null argument to DefaultConstructorMarker when building its Companion. Both should read as ordinary Android code, with the behaviour unchanged.

When the context passed in is not an Activity, the start helper builds an Intent for StoreDistributionActivity, puts the package name under EXTRA_APPLICATION_PACKAGE_NAME, and adds flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because an application context has no task of its own. I want to replace the number with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the code says what the comment used to. I'll trim the comment to just the reason. The Companion field passes `(DefaultConstructorMarker)null`, and the cast is noise, so I'll pass plain null. That still resolves as long as the Companion has only one one-argument constructor, which I should confirm. Once the cast is gone, the DefaultConstructorMarker import may be unused here, so I'll check it.

Other classes are doing the same cleanup, swapping raw values for named ones like View.VISIBLE and Context.MODE_PRIVATE, so this follows the same pattern. A test should show two things: starting from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK, and starting from an Activity context sets no new-task flag.